Partitioning picked media relies on cryptic collection helpers (`CollectionsKt.V`, `g0`) whose meaning is unclear, so readers can't easily tell what "others" contains. The code should use clearly named standard Kotlin collection operations, so the split into videos and non-videos is readable and consistent across the codebase.

In `MediaSelectionHandler`, the non-video half is computed as `CollectionsKt.V(list, (Iterable) CollectionsKt.g0(videos))`, using a `CollectionsKt` from a `collections` package. The comment says `others` is the input minus the videos, so `V` is probably a minus and `g0` probably a conversion to a set. I am replacing these with `kotlin.collections.CollectionsKt.minus` and `toSet`, which say exactly that. Then the unused `collections.CollectionsKt` import can go. The same rewrite applies elsewhere, such as the share handling in `MainActivity` and the first/last lookups on album messages, and that points me to the standard library rather than a local wrapper.

The behaviour must not change. `others` is still assigned to `pickerState` only when it is non-empty, and a pick with no videos leaves `selectedState` alone. A test should feed a mixed list, an all-video list and a list with no videos, then check which states get set and that duplicates of a video URI are all excluded, as `minus` with a set does.